The health probe in the entity data finder is hard to read and review. The two probe methods, one for Float entries and one for Integer entries, classify an entry as DIRECT, INDIRECT or NONE from five booleans named only flag1 to flag5, so the decision rules cannot be checked against their comments without tracing each assignment. The loop over the synced data entries also uses a raw iterator and a cast. I want both probes and the loop to say what they mean, with exactly the same classification results and the entity restored afterwards as it is now.

Right now each probe reads the synced entry and compares it with m_21223_(), writes a probe value (FLOAT_PROBE or INT_PROBE) through m_135381_, records whether health now equals the probe and whether it differs from healthInit, writes the original value back, and then records whether the entry matches health again and whether health is back at healthInit. DIRECT needs flag1, flag2 and flag3; INDIRECT needs flag4 and flag5. The comments already describe this in words ("equal the entry before the probe write, after it and after restoring", "move on the probe and return on restore"), but the variable names give no hint which flag is which, and flag4 is set before flag3 is, so the numbering doesn't even follow the order of the code.

The fix is naming, not logic. I'll call them matchedBefore, followedProbe, healthMoved, matchedAfter and healthRestored, so the two return conditions read like the comment above them. I'm keeping every assignment where it is: followedProbe and healthMoved must be taken between the probe write and the restore, and matchedAfter and healthRestored after the restore. Moving any of them would change what is measured. Rewriting the checks into a helper shared by both methods is tempting, since the Float and Integer versions are nearly identical, but the Integer version compares an int with a float, which is why its DIRECT case needs a whole-number health, and I'd rather not fold that difference into generic code in a cleanup.

In the scanning loop, the iterator over entityData.f_135345_.values() is declared as Iterator<?> and every element is cast to SynchedEntityData.DataItem<?>. The map's values are probably already typed as DataItem<?>, so declaring the iterator with that type lets me drop the cast. If the field's type turns out to be looser, this won't compile and I'll know at once. Iteration order stays the same, and that matters because the first Float or Integer entry that reacts wins.

Edge cases to keep: an entry where health follows the probe but didn't match beforehand must still fall through to the INDIRECT check, and one that moves health but doesn't restore it must still yield NONE. Because the restore write happens before classifying in both methods, a successful probe still leaves the entity as found. The other cleanups going with this (renaming i/j/k to blockX/blockY/blockZ, dropping a redundant local in the flask multiplier, dropping a needless constructor cast) are of the same kind and shouldn't change behavior either.

A test should pin the classification for an entity whose health is backed directly by a Float entry (DIRECT), for one where health is derived from an entry (INDIRECT), and for an unrelated entry (NONE). It should also check that after probing every entry, each entry and the health are equal to their starting values.